The external build screen doesn't compile, so it can't show its progress UI. Its progress views are declared for binding without saying which layout views they are. The Picasso calls and the image-loader setup use unclear method and class names that don't match the libraries' public APIs. The screen should compile, bind its five progress views, show the external package's app icon, and initialise the image loader.

Right now the five progress fields (progressLayout, progressIcon, progressText, progressBar, progressTaskText) each carry a bare @BindView with no view id. ButterKnife needs an id, so these should name the same R.id values the generated ViewBinding class looks up for each field. The two must agree, or findRequiredViewAsType fails at runtime. The Picasso code calls builder.a(...) and picasso.a(...). From context these are registering the AppIconRequestHandler and loading the icon URI, so I'll use addRequestHandler and load. I'd rather restore the real API names than wrap the calls, because into(progressIcon) and build() already read as the public API. initImageLoader chains unclear calls on com.c.a.a_2. I'll point it at the library's initializer, LibraryInitializer, with getInstance, withValue(100) and init(this). That probably needs confirming against the dependency.

The same clean-up is needed in the other places that use these libraries. That includes the generated binder, ConfigEditActivity's snackbar, Picasso and RecyclerView calls, and ThemeListAdapter's CompareToBuilder and RecyclerView calls. A test should check that the activity inflates with all five bound fields non-null, and that the icon request goes through AppIconRequestHandler.buildUri(externalPackage).